The settings view model no longer compiles against the reworked shared pieces. The preference manager now exposes link-controls and allow-logs as Kotlin properties instead of getter and setter methods. The network-change callbacks now pass read-only lists. Settings should build again and still save both toggles exactly as before.

Right now SettingsVM calls prefManager.setLinkControls(link) and prefManager.setAllowLogs(checked). It also overrides onWPANetworksChanged and onAccessoryNetworksChanged with MutableList<InformationElementModel> parameters. The preference manager and the listener interface are probably being moved to Kotlin in this same effort. If so, the accessors become the properties isLinkControls and isAllowLogs, and the callback signatures take List. The fragment already reads prefManager.isLinkControls and isAllowLogs as properties. The accessory picker takes a plain List of InformationElementModel, which fits this. I assign the properties directly and switch both overrides to List. I do not keep the old method names. An override must match the interface signature, and the setters no longer exist, so that route would not compile.

Nothing changes in behaviour. onAccessoryNetworksChanged still clears accessoryNetworks and adds everything from the list it receives, and a read-only list is enough for that. The WPA callback stays empty. I still need to check that any other implementers of the listener are updated the same way. A test should pin two things. Toggling link controls and logging writes the new value to the preference manager. The link-controls description still switches between the in-sync text and the other text.